Rendering a shape whose adjustment list has only one entry fails: the code that computes the second adjustment value assumes a second entry is always there and throws an index error. Such shapes should render, with the missing second adjustment treated as zero.

Right now, in spruSa, the first adjustment comes from spr___3.spr___4.spr___2.get(0) and the second from get(1). Each is scaled by the smaller of rect.spr___79() and rect.spr___39() and divided by 100000.0F. The call to get(1) has no guard, so a list with a single entry makes the shape fail on an index error instead of drawing. The fix is to check spr___2.size() > 1 and use 0 as the raw value when there is no second entry. That makes secadjustVal zero, and the comment says the branches below use it to decide which corners are cut. A zero default seems the natural "no adjustment" value here. I'm not adding a separate early return, because the first value is still valid and should still drive the result.

The first entry's get(0) stays unguarded, so an empty list would still fail. I'd like to confirm whether callers can produce one, and whether other files index adjustment lists the same way. A test should render this shape with only one adjustment entry and pin down that no exception is thrown and that the corners are cut as if the second value were zero. A second test should check that a list with two entries gives the same geometry as before.